Several identifiers in the order and customer code are misspelled or misleading. Examples are commonLogActiviy, imgeProduct, getAllOrdesByStatus, the adapter's listBackup field (which actually holds the selected rows) and DetailCustomerFragment.newObj. They should get accurate names so the code reads correctly and is easier to maintain.

In this fragment, the action-bar item opens the log screen through AppMrg's commonLogActiviy, which is a typo. refreshAdapter assigns multiselect_list to the adapter's listBackup. The adapter uses that list only to decide which rows get the lemon highlight, so it holds the current selection, not a backup. That name invites misreading, so I'm renaming it to selectedList. I'm also correcting commonLogActiviy to commonLogActivity. Behaviour must stay identical: the adapter should still receive the current multiselect_list reference before notifyDataSetChanged, because that list gets replaced elsewhere.

Because these are public fields on AppMrg and ListPendingOrderAdapter, every reference has to move with them. That includes ApprovedFragment, CompletedFragment, SyncFragment and this fragment, as well as the renamed newObj and getLastApprovedOrder callers. Otherwise the build breaks. I should also search for any remaining uses in files I haven't touched yet. There is no new logic, so compiling plus a quick check that selection highlighting and log navigation still work is enough.